The AppConfig interface exposes every API implementation as a public property, including analytics, userInfo, logger, cache, auth and tracker, which should only be reachable from inside this module. Outside modules should no longer see these six, while the other properties stay public.

Today every property on AppConfig is public, so any module that depends on this one can reach analytics (SplashScreensApiImpl), userInfo (ConfigApiImpl), logger (PromoCodeApiImpl), cache (ReviewApiImpl), auth (BetaTestApiImpl) and tracker (MainApiImpl) directly. That widens the public surface for no benefit. I plan to mark just these six internal and leave settings, adsConfig, subscription, sessionInfo, platformInfo, storage, network, preferences and scheduler unchanged. I am not moving them into a separate internal interface, because that would change the type that callers use and break AppConfig's existing shape.

Classes that implement AppConfig probably need their overrides checked, so each one matches the narrower visibility and the build still works. Any code in another module that reads one of these six properties will no longer compile. I need to search for those uses and send them through a public entry point instead. A compile check across modules is the main test. A test inside the module should confirm that the six properties can still be used there.